The diagnostic-log trigger and upload flow in DdiRequestUtils keeps all of its decision logic inside anonymous lambdas in the RxJava chains. That covers the vehicle-token check, the register step, the finish step, the error handlers and the HTTP posts. None of these steps can be exercised without driving a full network chain. I want each step reachable from a test in the same package, with behaviour unchanged. Tests should pin down the reporting contract: "1001" for a rejected auth code, "1002" for thrown errors and empty register responses, and the finish code that counts as success.

Right now `triCarLogNoAuth`, `upLog` and `upFinish` each build a chain whose `flatMap` and error consumer are inline lambdas. The auth lambda parses a `VTokenResponse`. If the code is not "mobile.service.auth.010000", it calls `requestAllFail("1001", ...)`. Otherwise it stores the vToken on the shared `VehicleBean` and calls `triCarLogHasAuth()`. The error consumer reports "1002". The register lambda reports "1002" with "upload response is null." when parsing yields null, and otherwise hands off to `uploadFileToObs`. The finish lambda treats "base.basicservice.vocean.010000" as success and anything else as `uploadOverError` with the raw body. The three request builders post through `RequestTool.getInstance().getHttp().post(urlWrapper, getHead(), requestParam)` and map the result with `checkResponse`.

None of this is testable in isolation. A lambda body has no name a test can call. So checking, for example, that a bad auth code reports "1001" to both listeners would need a stubbed `RequestTool`, schedulers and a running chain.

My approach is to lift each lambda body into a package-private static method that takes the `DdiRequestUtils` instance explicitly. The methods are `triCarLogNoAuthRequest`, `onTriCarLogNoAuthError`, `upLogObsRequest`, `handleRequestError`, `upFinishRequest`, `onUpFinishResult`, `onUpFinishCloseError`, three `...Call` methods for the posts, and `parseResponse` wrapping `checkResponse`. The chains then call these through short lambdas. I prefer statics with an explicit instance over private instance methods: they stay in the class, so they can still reach private members like `gson`, `mBtnViewCallback`, `requestAllFail` and `uploadFileToObs`. A test in the package can also call them directly. I'd rather not widen the private helpers themselves.

The bodies stay as they are, including oddities I don't want to alter in a refactor. Every `flatMap` step returns `Single.never()`, so the chain's success consumer in `upFinish` never fires from the chain. A direct call to `onUpFinishResult` is the only way to exercise that code. Also, `setErrorMessage("1002")` in the finish step only changes a local object. The three post methods are identical apart from their names. I keep them separate so each request path can be stubbed or checked on its own. They declare `throws IOException`, which relies on `createOriginal`'s callable accepting a checked exception, as the inline lambda already did. I need `IOException` and `Map` imported if they are not already. The `Map` parameter is raw, matching however `requestParam` is typed, which I should confirm. The name `handleRequestError` is broad for what is really the upload-error path. That is worth a look, though it doesn't change behaviour.

The surrounding changes, such as the broader callback adapter and the new SDK-side auth and network tests, are separate. They don't require anything else to change here. The only callers of the new statics are within this class.

Tests should cover each step. The auth step with a non-success code should report "1001" with the response's message and leave the authorization unset. With the success code, it should set the vToken on the bean and start the authed upload. The auth error handler should report "1002" with "triCarLogNoAuth error". The register step should report "1002" with "upload response is null." when the body parses to null. The finish step should route "base.basicservice.vocean.010000" to success and any other code to `uploadOverError` with the raw string. The auth, register and finish steps should each return a Single that never emits.